SettingsFragment is hard to read and maintain. Almost every use of the view binding is preceded by a bare `getClass()` call that does nothing useful. When the shared preferences are missing, the code reports the error through an internal Kotlin runtime helper followed by an unreachable `throw null`. Internal Kotlin APIs are not meant to be called from Java and can change without notice.

I'd like the fragment to read like ordinary Java while behaving exactly as it does now. That means the same texts, sizes, visibilities and click wiring, and the same exception type and message when preferences were never set up.

Today the fragment fills in the settings screen in two places. One is the method that refreshes the autoblock period and paid-feature description. The other is onCreateView, which loads the "blockCamera" preferences and wires up every row. Before nearly each access to a binding field there is a lone `this.binding.getClass()`, and the same pattern appears on `layoutInflater`, on the preferences object and on the returned root. These calls act only as implicit null checks. Where `sharedPref` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("sharedPref")` and then `throw null`. The `throw null` exists only so the Java compiler accepts that the branch ends.

The problem is clutter plus a dependency on `kotlin.jvm.internal.Intrinsics`. That class is an internal helper of the Kotlin runtime, not something Java code should call directly. The `throw null` after it also hides the real control flow from anyone reading the method.

For the binding calls, dropping the `getClass()` lines changes nothing observable. The very next statement dereferences `this.binding` to reach a field such as `setAutoblockPeriodNumber` or `setButtonRate`. A null binding still fails with a NullPointerException at essentially the same spot.

For the missing-preferences branches, I throw `kotlin.UninitializedPropertyAccessException` directly with the message "lateinit property sharedPref has not been initialized". I believe that matches what the helper produces for a lateinit failure, so callers or crash reports that key on the type or text see no difference. The alternative would be an IllegalStateException or a plain NullPointerException. That is tempting because it drops Kotlin entirely, but it would change the exception type. The comment in the refresh method already frames this branch as "onCreateView has not run yet", which is exactly the lateinit meaning. So I keep the public Kotlin exception class and swap only the import. A direct `throw` also makes the branch visibly terminal, and the dead `throw null` goes away.

A few edge cases need care:
- **`layoutInflater.getClass()`:** this one is harmless to remove. The inflater is probably used to inflate the binding further down in onCreateView, so a null would still fail there; I should confirm that before relying on it.
- **`preferences.getClass()`:** removing this shifts one failure mode. If `getSharedPreferences` ever returned null, we would no longer fail immediately. Instead `sharedPref` would stay null and the later check in onCreateView would throw the uninitialized-property exception. The platform does not return null here in practice, so I accept that.
- **`root.getClass()`:** a binding root is expected to be non-null, so returning it directly is fine.

The comparisons themselves stay untouched: the autoblock period of 0 with its default of 5, the `blockingMode != 3` condition, the SDK 31 cutoff and the promo-window check. Nothing outside this file should need to change.

Tests should pin down the observable behaviour:
- A period of 0 shows the "disabled" string at size 22; any other value shows the number followed by "\nmin" at size 13.
- Premium users get the manage-subscription wording; everyone else gets the unlock wording.
- The autoblock and test rows are hidden under the same conditions as before, and the uninstall row is hidden on API 31 and above.
- The rate row's visibility follows `BlockingState.isInPromoWindow`.
- Calling the refresh method before onCreateView throws `UninitializedPropertyAccessException` with the exact lateinit message.